The popup's two action listeners, course evaluation and background play, are typed with an unclear one-off callback type. Other screens in the app use other ad hoc callback types for the same no-argument "do something" hook. The popup should accept the standard Kotlin no-argument function type, so callers everywhere pass one consistent callback type.

LiveBottomPopWindow stores courseEvaluationListener and backgroundPlayListener as o41<Void>, and it has setters that take that type. The name o41 says nothing. Across the project the same shape, an invoke() that returns Void, also appears as VoidCallback and Callback. LiveActivity, for example, currently builds VoidCallback instances for these setters. I'm switching the fields and setters here to kotlin.jvm.functions.Function0<Void>. That is the type Kotlin lambdas compile to, so Java anonymous classes and Kotlin callers can both target it without an adapter. I'm not picking one of the existing project types, because any of them would keep the ambiguity.

This only works if every caller moves at the same time. LiveActivity's anonymous classes become new Function0<Void>() with the same invoke bodies and still return null. GuidePage.setOnDismiss, SingleUrlPopup, the contact-teacher callers and the EventTracker call sites follow the same pattern. The code that invokes these listeners inside the popup should keep compiling as long as it only calls invoke(), but I still need to check it. A build of the whole project is the main test. After that, both popup actions still need to fire their existing behaviour.